The elevation state class names its constructor values in a way that does not match how they are used. The third value is called the focused elevation, but it is the target for hover. The fourth is called the dragged elevation, but it is the target for focus. Anyone reading the class, or passing these values by name, ends up with the wrong elevation for hover and focus. The names should say which interaction each value belongs to: default, pressed, hovered, focused. The order of the values and the elevations reached at runtime must stay as they are.

Today `DpAnimationState` takes `defaultElevation`, `pressedElevation`, `focusedElevation` and `draggedElevation`. Both `handleInteraction` and `animateToCurrentInteraction` pick the target the same way. `PressInteraction` maps to `pressedElevation`. `HoverEnter` maps to `focusedElevation`. `FocusInteraction` maps to `draggedElevation`. Anything else falls back to `defaultElevation`. The hover and focus branches never use the value for what its name says. Dragging has no branch at all, so the name `draggedElevation` is simply wrong. The local `targetTarget` is also an odd, doubled name.

I am fixing this by renaming, not by rewiring the branches. I considered keeping the names and swapping the branch targets, but that would change which elevation hover and focus reach, and every caller passes the values in this order. So the positions stay fixed. The third becomes `hoveredElevation` and the fourth becomes `focusedElevation`, and each branch returns the same slot as before. Runtime behaviour should be identical. The local becomes `target`, and the flow stays the same: the equality check, the `animateElevation` call with the previous interaction, and recording `lastInteraction` in a finally block.

These are public `var` properties, so anything that reads or assigns them by name needs a look. So does any caller that passes them as named arguments, because an old `focusedElevation =` argument would now quietly mean focus instead of hover. The tracker that is filled from `Bounds` gets matching field names, and its `update()` path probably has to follow. A test should pin the mapping down. Press reaches the second value, hover the third, focus the fourth, and anything else the default. When the value is already at the target, no animation runs, and `animateToCurrentInteraction` leaves `lastInteraction` untouched.